The click logger that hands assessment data to Flutter talks to the engine and method channel through short, unclear member names (a_2, ra0.l_2, c.d, a, b). These do not match the public Flutter embedding API. They are hard to read and do not line up with the standard library. It should use the regular Flutter engine and method-channel API without changing what gets sent.

Right now invoke casts its input to io.flutter.embedding.engine.a_2. It clears any previous handler with b(null) and builds a channel named "answer_writing" through ra0.l_2 on flutterEngine.c.d. It sends "assessment_data" with eventParams through a(...) and a null result callback, then installs BaseFragment(activity) via b(...). Nobody can tell what these calls mean from their names. The other Flutter activities and fragments are moving to FlutterEngine, dartExecutor.binaryMessenger, invokeMethod and setMethodCallHandler, so this class should match them.

I map each call one-to-one onto the standard API. I keep the channel name, the method name, the order (clear handler, null the field, create, invoke, set handler) and the null callback the same, so behaviour should not change. The type of activity.methodChannel probably has to be io.flutter.plugin.common.MethodChannel, which I still need to confirm on the activity. A test should check that a channel named "answer_writing" receives "assessment_data" with "app-version-code" set to "179" and an "admin_token" entry, and that BaseFragment then becomes the handler.